The ticket-creation tests cover the Lotto 6aus49 flow, but they never check the price shown for the other games. Eurojackpot, GlücksSpirale and KENO each price tickets by their own rules: stake per draw, add-on lotteries, runtime weeks, KENO type and stake, the Plus 5 option, and the fee. A regression in any of these would show users a wrong price and go unnoticed. I want Robolectric tests that fill in a realistic ticket for each of these three games on the create screen. Each test should assert the exact "Preis: …" text, including after toggling add-ons and changing the runtime.

The test class already has helpers. openCreate opens the create screen for a GameType, grid finds a NumberGrid, tap marks numbers, price reads the price label, and texts collects strings from a list. idle() drains the main looper. Existing tests check opening the screen, the info list for LOTTO 6aus49, and similar flows, but nothing prices a ticket for the other games. I want one test per game, built only from those helpers plus whatever small additions each game's UI needs.

For Eurojackpot I tap five main numbers in the first grid and two Eurozahlen in the grid_eurozahlen_new grid of the same page. Then I press di_fr_button for both draw days and switch off spiel77_switch and super6_switch, so only the base stake counts. The comment I expect to hold is two draws at 2,00 € plus a 0,45 € fee, so "Preis: 4,45 €". If those switches don't exist or aren't visible for Eurojackpot, that is worth checking when I run it. Setting isChecked directly should trigger the same listener a tap would.

GlücksSpirale is the trickier one. The Losnummer digits come from spinning wheels that animate to a random number, so plain idle() probably leaves them mid-spin. I add an idleFor helper that advances the main looper by a Duration, which needs the java.time.Duration import. I look up losnummer_1 to losnummer_7 by identifier name rather than hard-coding seven R.id references. I assert only that the result is seven digits, since the value is random. Shares are not offered for this game, so I check that tabview_gluecksspirale is not shown. I also check the max-win label, "Höchstgewinn: 10.000 € monatlich".

The pricing cases then run in sequence. The default with both add-ons is 5,00 + 2,50 + 1,25 + 0,25 fee = 9,00 €. With both off it is 5,25 €. Picking runtime "2" from runtime_radio_group_root through radioButtonsFromGroup and performClick should give 10,40 €, with the fee becoming 0,40 €. That fee step is exactly the kind of rule a test should pin down.

KENO uses spinners for type and stake, so I need the Spinner import. The spinners sit on the same page as the grid, so I reach them through grid(act, 0).parent to avoid picking a duplicate id from another page. A choose helper finds the position whose item equals the wanted value and calls setSelection(pos, false), then idles. That way onItemSelected fires after layout, much as a drop-down pick would.

Edge cases for KENO are ordering and item types. I set type 3 before tapping three numbers, because a type change probably clears or limits the selection. The items are compared with ==, so they must be Ints, which I assume and will confirm. With Plus 5 off, the price should be a 2 € stake plus a 0,25 € fee, so 2,25 €. Turning Plus 5 back on should give 3,00 €. No production code changes: everything lives in this test file, including the two imports for MultiRowsRadioGroup and Spinner.